Rename ItemPanel's misleading names. The field set by packet 54 is called a "pending key", but it is really what key 10 does: run an action when the value is zero or more, pop the page at the default, or do nothing. The left/right key names also read like key codes, though they are soft-key icon indices. Accurate names make panel and packet code easier to follow.

Today `ItemPanel.pendingKey` defaults to Integer.MIN_VALUE. In the key-10 branch, a value of zero or more goes to ActionHandler.handleAction, MIN_VALUE pops the page, and any other negative value is ignored. LoginScreen sets it to -1 on the main menu so back does nothing there, and sets encoded action ids on the other panels. So it is a back action, not a key. Likewise `leftKey`/`rightKey` and the statics `KEY_LEFT_CODE`/`KEY_UP_CODE` are compared in LoginScreen against an ImageItem's image index and passed to setImageIndex, so they are icon indices. The "UP" name is plainly wrong for the right slot.

I'm renaming rather than adding wrappers or aliases, so no second name lingers. I'll rename to setBackAction, backAction, leftKeyIcon/rightKeyIcon, and LEFT_KEY_ICON/RIGHT_KEY_ICON. That means updating the dispatcher's PENDING_KEY case and its comment, the LoginScreen callers, the PacketHandler2 assignments, and the reset to 37/38 in ActionHandler. The opcode value 54 and its wire layout stay as they are. Other callers may exist, so I still need to search the project for them. A test should check that packet 54 still sets the field and that key 10 keeps its three-way behaviour.